The two action combinators have their names backwards: ParallelAction runs its children one after another, and SequenceAction runs them at the same time. Every reader is misled. The names should describe what each class does, and no animation in the game should look any different afterwards.

In Spinner, the pulse wraps two half-second ScaleActions (1.0 to 1.2, then 1.2 to 1.0) in a ParallelAction inside a RepeatAction. It works today only because ParallelAction really runs its parts in turn. Once the combinators behave as their names say, this call site would run both scales at once and they would fight over the scale. So it has to use SequenceAction to keep the grow-then-shrink pulse. The separate RepeatAction around the 3-second RotateAction does not use either combinator and stays as it is. The same goes for setDuration(200).

The easy alternative is to leave the names alone and fix comments, as the Sparkler comment already does. That keeps the trap in place for the next person, so I'd rather swap every usage across the project at once. Any site I miss would flip its behaviour, and the other sprites, tasks and scenes change in step with this one. A test should pin down one pulse cycle. Scale should rise between 1.0 and 1.2 over the first half second, fall back to 1.0 over the next half, and then repeat.